On the post details screen, the comment list sometimes stays invisible after the post has loaded, even though the bottom bar appears. Ads mixed into the comments also get announced one row off, causing misplaced rows or glitchy updates. Both should display correctly.

When the post arrives, the success path fills in the like count, shows `bottomBar`, and only then builds and attaches the outer adapter. It never makes `binding.recyclerView` visible, though. If the list starts hidden, which the layout or earlier state probably does, the comments never appear. I'll show the recycler view right next to the bottom bar so both appear as soon as the post has loaded. That needs checking against error and empty states, to make sure nothing later hides it again.

For ads, `commentAdapter.insertComment(insertPosition, ...)` uses an index into the comment data. The notification goes through `footerAdapter`, which wraps the comment adapter and probably puts one row, likely the post header, ahead of the comments. Notifying at `insertPosition` tells the outer list the wrong row changed, so I'll notify at `insertPosition + 1`. I should confirm the wrapper really adds exactly one leading item. A test should insert an ad and check that the row appears where the data says and that the adapter counts stay consistent.